The "project:" prefix that marks custom project ids is typed out as a string literal in several places: the preview service, the thumbnail service and the client preview cache. Each copy has to match the others exactly. If one is mistyped or changed alone, draft previews, thumbnails or cache clearing stop recognising project ids, and nothing reports it. The prefix should be defined once, and every place that checks for it, strips it or builds it should use that single definition.

Right now StructurePreviewService checks and builds project ids with the literal "project:" in three places. The first is the startsWith branch that routes to requestProject. The second is the mega-structure path, which builds "project:" plus structureId when ProjectStore.exists holds. The third is inside requestProject, where substring("project:".length()) strips it. sampleForThumbnail keeps its own local draftPrefix variable holding the same text. StructureThumbnailService does the same kind of prefix checking when it deletes pictures and in file(). StructurePreviewClient.clearProjectCache builds the id by hand and then removes cache keys that start with that id followed by "#" or "@". All of these copies must agree for the prefix to work.

I want one public constant for the prefix, and ProjectPreview is the natural owner, since it already reads draft snapshots for these ids. The alternative would be to keep a private constant in each service, but that still leaves three copies, which is the same problem in a smaller form. The thumbnail service needs an import of ProjectPreview. The client class probably needs one too, so I'll check its imports. The comment in requestProject says only ids starting with the prefix reach it. That stays true as long as both callers use the same constant, and that is exactly what keeps the substring in range.

Behaviour must not change. A test should check three things. A "project:foo" id still routes to the draft reader and has "foo" stripped. A mega-structure id with a draft is rebuilt under the same prefix. The client cache clear still drops entries under both the "#" and "@" suffixes.